If I pull down on the pay history list while a bottom "load more" request is still running, the list goes wrong. The page that was loading should still be appended. The pull-down header should close rather than stay open. The pull-down is ignored because a load is already in progress, yet its side effects linger.

Right now `onDropDown` and the error view's refresh button set `mPageNo = 1` before calling `requestOrderList`. The `mLoading` guard inside `requestOrderList` drops any request while another is in flight. So a pull-down during a bottom load is rejected, but it has already moved `mPageNo` back to 1. When the bottom-load response for page 2 arrives, the dialog's page bookkeeping no longer matches what was actually fetched. The rejected pull-down also never calls `onDropDownComplete`, so the header stays open.

I'll have both callers pass 1 directly and leave `mPageNo` alone. The page counter should only change when a response for that request comes back. I still need to confirm the response handling sets `mPageNo` from the page it receives. I could move the reset into `requestOrderList` after the guard, but that would still clobber the counter if the request later fails. In the guard, when `isDropDown` is true, I'll call `mListView.onDropDownComplete()` so a dropped pull-down closes its header. A dropped bottom load needs nothing extra. The test should start a page-2 load, drag during it, and check that all 12 rows appear and the header height returns to 0.